Callers reach the service singletons in two ways: through an `instance` property and through a `getInstance()` call. Both should work and return the same object. The product lookups should also stop borrowing a request from the shared service and build a fresh one for each call.

Each singleton here is a companion `val instance` backed by a synchronized `lazy`. On the JVM its getter is already named `getInstance`, so I cannot simply declare a `fun getInstance()` next to it: the two signatures would clash. Renaming the property's getter with `@get:JvmName("instance")` frees that name. Then `getInstance()` can just return `instance`, and both spellings hit the same lazy initialisation. I prefer this over changing every call site because the same pattern appears in APIService, the dialog classes, the repositories and the other services. Those all need the identical two lines so that no call form breaks anywhere.

In ProductAPIService, the two barcode lookups start their request from `instance.request` and then set the URL. That probably reuses a builder or request state held on the shared singleton. I replace it with a new `Request.Builder()` per call, and I still need to check that `okhttp3.Request` is imported.

A test should pin down that `getInstance()` and `instance` return the identical object, and that a lookup's request URL carries the `barcode` query parameter.